The path-parameter converter factory and its Moshi setup call single-letter methods (`a`, `e`) whose names are unclear and do not match Moshi's or Retrofit's public API. Probably the code does not build, or Retrofit never uses the converter. Context keys must be written correctly into request paths.

At present `PathParamConverterFactory` builds its Moshi with `.a(KotlinJsonAdapterFactory())` and overrides a method `e(type, annotations, retrofit)`. That method returns a transformer for `EligiblePlatformTierContextKey`, or otherwise falls back to `super.e`. Moshi.Builder registers adapters through `add`, and the hook Retrofit calls to turn parameter values into strings is `stringConverter`. So `e` probably either fails to override anything or never runs. I am renaming both to the real API names and leaving the logic as it is, including the fallback to the superclass. I could add helper functions named `a` or `e` instead, but an extension cannot override, and Retrofit only calls `stringConverter`.

The same pattern appears in the other converter factories and the Moshi factories, so those change alongside this one. In the Moshi factories `.b` also becomes `add`, and the obscure `a.c` reference becomes `FallbackEnum.ADAPTER_FACTORY`. A test should build a Retrofit with this factory and check that a context-key path parameter renders through `contextKeyToString`. It should also check that other types still get the default string conversion.